In the toggle menu location screen, the header and footer entries are not picked up from the freshly loaded list of items. Their detection and extraction read from a different collection. A leading "header" item and a trailing "footer" item in the loaded data should be recognised, pulled out of the list, and shown in their own views, not left among the regular menu entries.

The block that sets up the header and footer checks whether the first element's item type equals "header", ignoring case, and whether the last element's equals "footer". It then removes that element, adds the header to `main_layout` or passes the footer to `setupWebview` with the `R.id.footer` WebView. All of that runs against `menuItems`, but the items just loaded in this method live in `tempItems`. So the header and footer are read from, and removed from, the wrong list. When `tempItems` goes on to fill the menu, it probably still holds both special entries, and the header/footer views may show stale data or nothing.

The fix is to run the same size checks, lookups and removals on `tempItems` and keep the existing logic. The `size() > 0` guards cover an empty list. If a list holds only a header, it is empty by the time the footer check runs, and the guard handles that. I still need to check how `tempItems` is later merged into `menuItems`. A test should confirm that a leading header and a trailing footer are shown and are not among the list entries.